In the cart adapter, the local variable holding each medicine item in the price loop is named `shopCart` even though it is a `ShopCart.Cart` line item, not the whole cart. This is confusing to read. It should carry a name that matches what it is, with no change in behaviour.

The price routine walks every entry in `listData` and each entry's `getMedicine()` list. For each `ShopCart.Cart` item it adds price times quantity to `totalPrice` when the item is checked, and always adds it to `prototalPrice`. The results go into a two-element `prices` array. The loop variable is called `shopCart`, which reads like the outer `ShopCart` container rather than one line item. A mismatched name here invites mistakes.

I'll rename it to `cart`, matching the `ShopCart.Cart` type. This is a pure rename inside the inner loop body. Both the checked-only sum and the unconditional sum stay exactly as they are, and so do the loop bounds and the `prices` array. I don't need a new test for this. Any existing check on the totals, with some items checked and some not, should still give identical `prices[0]` and `prices[1]` values.